The promo grid and recommended-apps code depends on the bundled image loader, event bus and notification helpers, but their classes and members have names like Oppugno, Incendio, Alohomora_2 and Incarcerous that say nothing about what they do. Nobody reading the grid-building code can tell a fit-inside image from a cropped one, or which builder field does what, without digging into the library. The bundled dependencies should use descriptive names, so call sites read clearly and are easier to review and change. Runtime behaviour must stay exactly the same.

This code builds the list of image-load requests for a promotion grid. For each recommended app, product icon, wide image, tall image, logo and user-supplied grid app, it makes an Oppugno through the nested builder Oppugno.Alohomora_2. It sets the format with a method also called Alohomora, sometimes sets a field (Incarcerous or Ennervate), and calls Alohomora() again to build. It then wraps the result in an Incendio with a width, a height and a scale-type constant. That constant is written out in full as ...Orchideous.Alohomora.Oppugno.Alohomora or ...Oppugno.Orchideous. The names carry no meaning, and the same word stands for a builder method, a build call, a constant and a static helper on this class.

The problem is readability, not behaviour. A reviewer cannot tell which scale type is fit-inside and which is crop, or what the two builder fields control. The scale-type holder is also named Oppugno, the same as the image class, and I think that clash is why those constants are spelled with fully qualified names. So I want to rename the bundled library's own types and members: the image class becomes ImageSource with a Builder, format and build; the request becomes NonViewImageLoad; the scale types become ViewScaleType.FIT_INSIDE and CROP; the two fields become crop and scaled. I considered thin wrapper classes or explanatory comments at each call site, but both leave the unclear names in the library and add a second layer to keep in sync. Renaming at the source fixes every caller at once.

The mapping has to be exact, because one swapped constant would quietly change how images are sized. The old Alohomora constant is used for icons, logos, grid apps and recommended apps and becomes FIT_INSIDE. The old Orchideous constant is used for the wide and tall special items and becomes CROP. The two helpers on this class differ on purpose. The static Alohomora(PromotionImage) sets the extra flag, which becomes scaled = true, when the image has Silencio set. createImageInline never sets it. In this class, only the recommended-app loop copies thumbnail.Reducio into the crop field. I keep all of this as it is, including the swapped width and height for the tall image. The names of this class, its helper, Scruge.Orchideous and Tergeo_2.Alohomora are outside this rename, so I leave them alone.

The renames reach well beyond this file. RecommendedAppView builds the same kind of request, assigns the listener field and passes the request to the loader. The notification service uses ImageSource and the notification-compat builder and big-picture style, whose fields and methods get descriptive names too. The event bus and its subscribe annotation are renamed, as are the disk cache, loader configuration, display options, load listener, LoadedFrom and FailReason. Every reference to these types has to move at the same time or the build breaks, so I'll search the project for the old package paths and check that none are left.

With the name clash gone I could import ViewScaleType instead of spelling it out. I'll keep the fully qualified form for now so each call site maps one-to-one to the old line and the change stays easy to check.

For testing, the existing libraries test should keep passing once it uses the new names. It should still show that the bus delivers only matching event types until the listener is unregistered, and that image loads report LoadedFrom or FailReason through the listener. For this class, a useful test would build grid items from a promotion and check three things: the wide and tall items get CROP while the icons get FIT_INSIDE, the scaled flag is set only through the shared helper, and crop is copied only for recommended-app thumbnails.